This setup registers ClipboardManager and ConnectivityManager as singletons on the root scope. Today it builds those registrations through a set of local dependency-injection helper types: qualifier lookups, definition records, singleton factories, binding wrappers and a register call. These need to go through Koin's own core definition and module API directly, matching the other module setup files that are moving the same way. The two services must still resolve as root-scope singletons and must still be added to eager instances when the module is created at start. After the change, the file must compile against Koin.

Right now `setup` builds each registration from local helpers. It takes the root qualifier from `ScopeQualifiers.root()` and casts it to `DefinitionQualifier`. It wraps a `ServiceDefinition` with `DefinitionKind.Singleton` in a `SingletonFactory` and hands that to `register` on the `DependencyModule`. If `createdAtStart` is set, it also adds the factory to `eagerInstances`. At the end it constructs a `DefinitionBinding`. It does this twice, once for `ClipboardManager` and once for `ConnectivityManager`. The sibling module files are moving to Koin's real types: `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `KoinDefinition`, `ScopeRegistry.rootScopeQualifier`, `indexPrimaryType` and `_createdAtStart`. This file has to follow, or it ends up using a vocabulary the rest of the DI setup no longer shares.

I'll swap each helper for its Koin counterpart one-for-one and keep the structure exactly as it is. `rootScopeQualifier` is a property, so the call parentheses go away; I keep the cast to `Qualifier`. The constructor argument order stays the same. `register` becomes `indexPrimaryType`, and the eager check reads `_createdAtStart`. Several of these members are internal to Koin. I could rewrite this in Koin's `module { single { ... } }` DSL, which would be cleaner. But the shape here is a `Lambda` subclass that receives a module, plus the counter arithmetic, and moving to the DSL would change how these definitions get produced. The sibling files keep the explicit construction too, so I match them. The cost is that reaching Koin internals needs file-level `@OptIn(KoinInternalApi::class)` and a suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. I accept that, knowing it ties this file to Koin's internal API.

A few details need care. `KoinDefinition` is constructed only for its side effect and its result is thrown away, same as before. Unlike the siblings, there is no `.bind` call here, because no secondary type was bound before either. The counter updates inside and after the eager branch stay untouched. The definition lambdas, which probably come from `ClipboardLookup.instance` and `ConnectivityLookup.instance`, now have to be typed as Koin's `Scope.(ParametersHolder) -> T`. Those objects probably need the same migration and still need a look. `DependencyModule` also has to actually be, or alias, Koin's `Module`, so that `indexPrimaryType`, `_createdAtStart` and `eagerInstances` resolve.

For tests, I'd start a Koin context with this module loaded and check two things. First, `ClipboardManager` and `ConnectivityManager` resolve from the root scope, and repeated `get` calls return the same instance each time. Second, with the module built with `_createdAtStart = true`, both factories appear in `eagerInstances`; with `_createdAtStart = false`, neither does.